Opening the in-app browser fails during dependency lookup. Its context object asks the DI registry for the browser model by its own type, but that model is registered under a different, unclear type. The browser model should resolve by its own type so the browser context can be built.

In the core branch of `ModuleActionConsumer`, entries 0 through 14 are each registered with a numbered `n_2` factory. Entry 13 is keyed on `a5.e_2.class`, a type whose meaning is unclear. Entry 14 builds `BrowserContext`, and that build calls `c.get(BrowserModel.class)`. Because nothing is registered under `BrowserModel.class`, that lookup cannot find the entry. Case 13 in `n_2` builds a `BrowserModel` and wires in its logger and a `SmaatoCookieManager`, so the registration key should be that same type.

One option is to keep the odd key and have `BrowserContext` request `a5.e_2`. I won't do that, because the registry key should match the type that callers ask for and that the factory returns. The image module registrar gets the same kind of rekeying for `ServiceFactory(27)`. Any remaining `get(a5.e_2.class)` callers still need a look. A test should resolve `BrowserContext` from a registry populated by this module and assert that its `browserModel` is a non-null `BrowserModel` with a cookie manager set.